In the vehicle report screen, a few local variables carry names that say nothing about what they hold: a generic `str` for the typed mileage text, and numbered `r2` and `r5` for list rows built for the vehicle and for each control point. Anyone reading or changing this code has to trace each one to learn its purpose. Please give them descriptive names so the intent is plain. Nothing should change in how the screen behaves.

In the edit handler, when `editMode == coMode`, the field's text goes into `str`, is parsed with `Integer.parseInt`, and a `NumberFormatException` or `NullPointerException` leaves `mileage` null, which the comment says hides the Save button. Further down, where the report rows are built, `r2` is a `ReportItem` of type `TypeVehicle` added when `fleetVehicleId` is set and `vehicle.loadById` succeeds. `r5` is a `TypeControlPoint` item made for each `CustomListItem` in `controlPoints`. The numbered names hint at some sequence of items that isn't there, and `str` hides that the text is mileage. I'll rename them `mileageText`, `vehicleItem` and `pointItem`. Each is local to its own block, so only the uses inside that block change.

I'm keeping this to pure renames rather than also tidying the loop with the raw `Iterator` and cast, or adding a constructor that takes the vehicle or control point. Those would change structure and make a naming cleanup harder to review. The parse-and-catch logic stays exactly as written, including the empty catch blocks and the out-of-range case the comment names. Before settling on the new names I need to check that none of them already exists in the enclosing methods, so nothing shadows or clashes. No test should change. A build plus the existing behaviour is enough, in particular that non-numeric mileage still hides Save and the vehicle and control-point rows still appear.